The hiring centers screen calls helpers through short, unclear names such as i_2.a, i_2.b, i_2.c and d_2 instead of the standard RxJava and Kotlin runtime types. The careers-URL lookup also calls getWorkdayProfileUrls on the API repository, while other code that loads the same configuration list now uses getSupportConfigs. This makes the screen hard to read, out of step with the view models and config client that were moved to real library names, and likely to stop compiling. The screen should use the real names and the shared config call, and behave exactly as it does now.

Right now this activity reaches the Kotlin runtime and RxJava through names whose meaning is unclear: i.z.d.i_2 with methods a, b and c, and g.b.u.d_2 as the callback interface. The hiring center view model, the profile view model and the config URL client are moving to io.reactivex.Single, Consumer, Schedulers, AndroidSchedulers, kotlin.Unit and kotlin.jvm.internal.Lambda. If the activity keeps the old names it will probably no longer build once those imports are gone, and it will be the one place that still reads that way.

The mapping has to follow each call's job, not its letter. i_2.c is always followed by throw null after a missing binding, so it is Intrinsics.throwUninitializedPropertyAccessException. i_2.b runs on callback parameters such as workdayProfileUrls and e, which makes it checkParameterIsNotNull. i_2.a is overloaded, and I have to read each call site. Where the second argument is a description like "userService" or "activityHiringCentersBinding.progressBar", it is checkExpressionValueIsNotNull. In applyWorkdayProfiles the second argument is the constant "Workday Careers Url" cast to Object and the result is used in an if, so that call is areEqual. Mapping it to the not-null check would break the name match, so I check that call with care.

The RxJava side is simple. d_2 becomes io.reactivex.functions.Consumer, and the two-argument a(onSuccess, onError) on the returned stream becomes subscribe. I also swap getWorkdayProfileUrls for getSupportConfigs, which the config URL client already subscribes to with Consumer<List<WorkdayProfileUrls>>. That suggests it returns the same list type. I still need to confirm on ApiRepository that the signature matches and whether getWorkdayProfileUrls is still there. I could keep the old method name and change only the syntax, but having two names for one config load invites drift, so I align with the client.

I am not changing behavior in this pass. fetchWorkdayProfiles subscribes with no subscribeOn or observeOn before and after. The view model and config client add schedulers in their chains, but I keep this chain's shape as it is. Whether the success and error consumers, including the Snackbar, run on the main thread depends on what getSupportConfigs does internally, and that still needs a look on its own. The loop in applyWorkdayProfiles keeps its semantics. An empty list, or no entry named "Workday Careers Url", leaves careersUrl unchanged. With openImmediately set, every matching entry is opened. On a failed fetch the error consumer shows "No careers page URL found." with length -1, and careersUrl stays empty, so the next apply tap fetches again.

Elsewhere in this file, the permission denied listener, the last-location success callback and the view's progress bar handling all use the same helper swaps. The literal constants stay as they are: setVisibility(8) and the -1 Snackbar length. The import block loses g.b.u.d_2 and gains Consumer. I use the fully qualified Intrinsics name inline rather than adding an import, which matches how the view model is written.

A test should pin down the careers URL selection. Given a list where only one entry has the configuration name "Workday Careers Url", careersUrl should become that entry's value, and other names should be ignored. This is what catches a wrong i_2.a mapping. A second test should check that an error from getSupportConfigs leaves careersUrl empty and that the next fetch calls the repository again. A third should check that reading the binding before onCreate sets it throws UninitializedPropertyAccessException with "activityHiringCentersBinding" in the message.